In March, the fund payout screen labels the financial year wrongly. It shows the year that begins the following April, not the one still running. The financial year runs from April to March, so March needs the same label as January and February.

The code builds strCurrentFinYear from the current calendar year and the next one. It steps both back by one only when Calendar.MONTH is below 2. Calendar.MONTH counts from zero, so that covers only January and February. March (value 2) falls through, and in March of year Y the label becomes Y and the last two digits of Y+1. That is the year that has not started yet. The comment even describes this March behaviour as intended.

The fix is to move the bound to 3, so January through March count toward the year that began the previous April. Both comments need rewriting to match. I'd rather keep the numeric comparison than switch to Calendar.APRIL, to keep the change small. A test should pin the label to the previous year for any date in January through March, including March 31. It should switch to the current year from April 1 onward.